The change handlers in OrderListBinding4 are named for particular icons: onChangeViewModelArrowVisibility for field 0 and onChangeViewModelWarningVisibility for field 6. The view model properties behind those fields have been renamed to neutral "primary visible" and "secondary visible" properties. The handler names no longer match, which makes the binding confusing to read and maintain. The handlers should be named after the current properties, and behaviour should stay exactly the same.

Right now onFieldChange dispatches on localFieldId. Case 0 calls onChangeViewModelArrowVisibility and case 6 calls onChangeViewModelWarningVisibility, and each receives an ObservableField<Integer>. As the comment above onChangeViewModelArrowVisibility notes, each handler raises its dirty bit and returns true only when fieldId is 0, and returns false otherwise. Nothing is wrong with that logic. The problem is naming: the view model now exposes primary and secondary visibility, so "arrow" and "warning" describe icons the code is no longer tied to. The same rename is happening in StoreInfoBinding, where onChangeViewModelDistance becomes onChangeViewModelNameText, and I want these bindings to stay consistent.

I'll rename the two methods to onChangeViewModelPrimaryVisible and onChangeViewModelSecondaryVisible. I'll keep the case numbers, the casts and the bodies as they are, so the dirty-bit handling does not change. I'll also rename the parameters to ViewModelPrimaryVisible and ViewModelSecondaryVisible, matching the capitalised style used in StoreInfoBinding (ViewModelAddressText, ViewModelNameText). That style is unusual for Java parameters. The option is to keep lowerCamel, but following the sibling file is more consistent. I keep renaming and behaviour apart so the change stays easy to review.

Both methods are private, so their callers sit inside this class. Still, I need to check for any other mentions of the old names, such as comments or anything else in the binding that refers to arrowVisibility or warningVisibility. Layout XML and the view model probably change alongside this and need a look. A test should confirm that a change on localFieldId 0 or 6 with fieldId 0 still returns true and marks the binding dirty, and that any other fieldId returns false.